The main screen's received list has no test coverage for its empty state. Before any video arrives, opening the info list should clearly say there are no messages and offer a tap to refresh, not sit blank. A test should hold that behaviour in place so a later change cannot quietly break it.

In heardCodeIsReceivedOnce, the main screen starts and the test goes straight to feeding the wave samples of a video's code. Nothing checks what the received list looks like before that first code arrives. So a regression where the list shows nothing at all, or the wrong message, would pass unnoticed. I want the test to tap gif_info first and then wait until the screen shows "暂无消息，点击刷新". Only after that should it go on to the audio part. That way a single test follows the list from empty to holding the one stored video.

To check visible text, I rely on the new helper TestKit.shows. It searches the decor view for views with that text and accepts only ones that are actually shown, so a hidden empty view does not count. I wrap the check in TestKit.await because the list loads asynchronously. I also update the Javadoc so it says the list is empty until the video arrives and says so.